On the video result page, a video that cannot play because its source is broken (not a connection problem) is retried without end, and the user never learns why nothing plays. It should be retried only a few times, then show a "video play failed" message.

In onPlayerError, the else branch covers errors that are not connection errors. Right now it always posts ActionRunnable with code 14 to VideoPlayManager's mainHandler, which I take to be a replay, and then logs. A source that is truly broken fails in the same way on every attempt, so the page loops forever with no feedback. I'll gate the replay on a counter, retryCount, checked against maxRetryCount. Only while the count is below the limit does the replay get posted and the count go up. Once the limit is reached, the page shows the failure string resource 2131886528 as a toast through TaskRunner3 with code 11. The toast runs directly if android.os.Process.myTid() equals MyApp.mainThreadId, and otherwise goes through MyApp.AppServices.getMainHandler(). The log line stays in both paths.

The fields need declaring. I need to check where retryCount resets, probably on a new video or a successful play, so one early failure doesn't use up the retries for later ones. A Robolectric test should call onPlayerError four times with a malformed-container PlaybackException, idling the main looper after each call. That covers the first play plus each retry, so maxRetryCount should be 3 to match. Then it checks that the latest toast text equals R.string.video_play_failed.